On the part-selection screen, changing the quantity of a part that was already selected and then leaving is not detected as an edit. The screen exits without asking whether to keep or discard the change. Pressing the system back button also closes the screen right away, skipping the unsaved-changes check altogether. Both the back button and the edit check should catch quantity changes, so users do not silently lose or misreport their part selections.

The edit check compares originalParts with selectedParts. When the lists have the same size and selectedParts contains all of originalParts, it sums getNum() over both and reports a change only if the totals differ. The problem is that originalParts is filled with addAll(selectedParts). That copies references, not beans, so when the user bumps a quantity on a selected part, the same object inside originalParts changes too. Both sums always match, and the "1+2=3 versus 1+3=4" case the comment describes never fires. I could deep-copy each AccessoriesInfoBean into originalParts, but I don't know that the bean is cloneable, and a copy could also upset containsAll, depending on how equals is defined. That definition still needs a look. The smaller fix is to record the starting total once, while loading the bundle, in an originalNumber field, and compare the new sum against it. When fix_part is null the field stays 0, which matches an empty original list.

The second bug is in onBackPressed. It calls super.onBackPressed() before checkAndExit(), so the activity finishes before any confirmation can appear. I'll drop the super call and let checkAndExit decide. That means checkAndExit must itself finish the activity when nothing changed, which I should confirm. A test should open the screen with parts whose quantities total 3, raise one quantity so the total is 4, press back, and expect the prompt. With quantities untouched, back should exit directly.